A mouse-button key on the on-screen overlay misbehaves under multi-touch: when a second finger lands on or lifts from the key, the remote button gets an extra press, or is released while the first finger still holds it. Each gesture should send exactly one press and one matching release.

Right now the touch handler in `ImageCustomKey` switches on `event.getAction()`. It calls `sendMouseButton(keyType, true)` for both `ACTION_DOWN` and `ACTION_POINTER_DOWN`. It calls `sendMouseButton(keyType, false)` for `ACTION_UP`, `ACTION_CANCEL` and `ACTION_POINTER_UP`. So secondary pointers also drive the remote button. A pointer going up can release the button mid-gesture while the gesture continues. A pointer going down can send a second press with no second release. That breaks the promise in the comment above the switch, that every press is paired with a release on up or cancel.

The fix is to key the button only to the gesture's start and end. Press on `ACTION_DOWN`, and release on `ACTION_UP` or `ACTION_CANCEL`. One could instead track pointers and count them, but this is a single mouse button, and the gesture's first down and final up already bound it. Keeping `ACTION_CANCEL` matters so that an interrupted gesture still releases.

A test should put two fingers down on the key and lift them in either order. It should check that exactly one press and one release are sent, and that the release comes only after the last finger lifts or the gesture is cancelled.